The map view still talks to the old settings classes (raster layer settings, radar definitions, map type settings, the old config parsing), but the settings layer has been reworked around a layer settings host and data provider entries. As a result the view no longer fits the rest of the framework. It needs to use the current settings types without changing what users see. While doing that, two gaps should close. The radar status manager should track statuses only for the sweeping radar layers that are actually configured. Hosts also need a way to make the raster layers reload on demand.

Today the view loads settings through `parseAppConfig(ConfigLoader.open(...))` and reads everything raster-related through `RasterLayerSettings`. That includes the layer map, display mode, visibility, the active and default layers, and the Tesseract id set. Local radars are built as `RadarDefinition` objects with `setProviderType` and `setParameters`. The map type goes through `MapTypeSettings` and its `addListener`/`setMapTypeOption`. The settings side has moved on. `MapLayerSettings` now implements `LayerSettingsHost`, layers carry a `DataProviderEntry`, names are added with `addDisplayName`, and entries are looked up through `getConfigStore().getDataProviderEntries()`. So the view has to follow those names, or it is out of step with the framework.

Most of the work is a faithful rename, and I want to keep behaviour fixed while doing it. `getOrCreateRadarDef` still returns the stored entry for the id when one exists. Otherwise it creates a TeSerra30 entry whose parameter map holds `teserra30PastLayerId` and registers it under the id; in both cases it adds the Tesseract id. Its failures are still only logged. `addLocalRadarLayer` keeps the same legend file, icon and sweep settings, and still stores the name for the default locale's language only. The alpha setting becomes a `LayerStyle(AlphaMode.PERCENT, 5)`, and the update interval becomes a `Range(RangeUnit.MIN, 5)`. The looping restore, the listener register/unregister pairing, and the re-enable after resume keep their order; only the host type changes. The same goes for `getActiveLayer`, where active and default layers become `getLayer()` and `getBaseLayer()`. Since the store now hands back `DataProviderEntry` directly, the cast on lookup goes away.

One place needs more than a rename. The state callback becomes `onLayerStateChanged(LayerState)`, and the new state exposes the active layer rather than a style. The style now has to come from `layerState.getLayer()`, and that layer can be null, so I guard it and treat a missing layer as a null style. The existing `lastStyle != style` comparison then still triggers on a change between styled and unstyled.

The radar status manager currently gets constructed and started with no knowledge of which radars matter. I would rather not have it discover radars on its own or keep statuses for everything. Settings are already applied before this point, as the existing comment requires. So when radar is enabled, I walk the host's layers and, for each layer where `isSweepingRadar()` is true, register a small config keyed by `getPastId()`. The config holds the display name, opacity and sweep arm speed. Non-sweeping layers are skipped. Two layers sharing a past id would collapse to the last one, since this is a map put. Startup then calls `start2()`, and the smart radar manager hooks become `attach()` on map ready and `updateForLayer(...)` on each raster frame. I should check that those match the manager classes exactly.

The controller also gains `refreshLayers`, which asks the raster layer to refresh. That is what a host calls after changing layer settings outside the normal listener path. `refreshCamera` stays as it is, and `setMapType` still pushes the type to the Google map after storing it.

Tests should pin down several things. A local radar layer must register a TeSerra30 entry carrying the past layer id, and a second call for the same id must reuse it. The radar status manager must end up with configs only for sweeping layers, keyed by past id, with name, opacity and speed copied across. A state change with no active layer must not throw and must clear the style. Display mode and map type must round-trip through the controller unchanged.